The "Создать сообщество" button on the communities screen is written as a class posing as a composable, unlike the other list-item composables. It should be an ordinary item composable that callers place like the rest, still opening community creation and staying disabled while the model is busy.

Today CommunityCreateButton is a class that holds creatingState and model and implements a composable function type with a LazyItemScope receiver. Its invoke takes the scope as a parameter and renders a Button that calls setCommunitiesCreating(creatingState, true), enabled only when model.busy is false. Callers have to build an instance and then invoke it. That pattern is unusual for Compose and probably fights the compiler, and it differs from CommunityItemContent, which is a plain @Composable extension on LazyItemScope. I'll give the button the same shape: an extension on LazyItemScope that takes creatingState and model as parameters. The onClick can write creatingState.value = true directly, so the setCommunitiesCreating indirection is no longer needed here. Whether that helper has other callers still needs a look.

The label and the busy gating stay as they are. The call site in CommunitiesScreen needs attention. There, creating is a delegated var from rememberSaveable, so it probably has to keep the MutableState holder separately, as composingState now does, and pass that holder in. A test should check three things: a click flips the state to true, the button is disabled while model.busy is true, and the label text is unchanged.